The common popup helper keeps the cancel, confirm and title views of each popup it builds in fields shared by all popups. Every new popup overwrites them, so those fields only ever point at the most recent popup and keep its views alive. Each popup should own its own views, with no shared state between popups.

Right now the constructor of the inner CommonPopWindow, called each time through showCommonPop, assigns the inflated tv_cancel, tv_sure and tv_title views to outer fields named tvCancel, tvSure and tvTitle. As the comment on showCommonPop says, each new popup overwrites them, so they refer only to whichever popup was built last. That reference can outlive the popup and even its Activity. To fix it I declare the three TextViews as locals inside the constructor. That is enough as long as the constructor is the only place that uses them, and it probably is. I still need to search the rest of the class for reads of the outer fields. If none remain, I delete the fields. Otherwise the locals would quietly shadow them and leave them stuck at null.

An instance field on CommonPopWindow itself would also work. Locals are simpler, though, because nothing after construction appears to need the views. The title logic does not change: only "message_all_read" changes the title, and a null type stays fine. I also update the showCommonPop comment so it describes the new ownership. A test should build two popups in a row and check that each keeps its own title and that the first still responds correctly after the second is built.